The horse power settings screen draws the horse inventory artwork as its background, so it looks like an inventory panel rather than a settings page. It should draw its own panel texture, ultimate_unicorn_mod:textures/gui/container/power_settings.png. The older horse config screen has the same hardcoded inventory background and should get the same fix. Separately, both horse inventory screens (the horn-only one and the full one) need to draw their background panel when they are built straight from a menu, the player inventory and a title, and not only when opened by riding a horse.

Right now HorsePowerSettingsScreen builds a new ResourceLocation for unicorn_inventory.png inline in its background rendering and blits it at guiLeft/guiTop with xSize by ySize. GuiHorseConfig does the same through its older texture-binding call. The path is hardcoded in the draw call itself, so a screen that is not an inventory still shows the inventory art. Nothing else on the screen controls which image it uses.

I'll replace the inline path in both screens with a panelImage field that the draw call reads, and have that image point at the power settings texture. I don't want to just swap one string literal for another in the render method. With a field, the choice of background sits in one place per screen and is not rebuilt every frame. It also keeps the config screen and the power settings screen alike. Where exactly panelImage gets set, and whether other screens should share it, still needs a look across the project.

The inventory screens worry me for a related reason. The existing tests only reach HornOnlyMagicalHorseInventoryScreen and MagicalHorseInventoryScreen through rideAndOpen, which goes through the horse's own opening path. The constructor that takes a MagicalHorseInventoryMenu, a player Inventory and a Component title is the one a generic menu-to-screen factory would call. If panel state is set up only in the riding path, a screen built that way could draw nothing. I want both constructors covered, so that whatever the background depends on is set up in the constructor.

For tests, I'll add one to HorseInventoryTest. It rides a unicorn, takes the open menu, and builds each of the two screens with a plain literal title such as "Horse". It sets each screen on the client and asserts that drawing it produces output. In the existing power-settings test I'll also assert that some blit uses the power_settings.png location. That proves the background really changed and is not merely present. The existing checks on power-name text and the click positions at guiTop stay as they are, so the layout still lines up with the 176 by 166 panel.